Several fragment classes expose a tag constant called TAG2, often right beside a TAG that holds the simple class name. "TAG2" says nothing about what it holds or how it differs from TAG, so readers of the activities that find and add fragments by it have to open each fragment to check. Give it a descriptive name saying it holds the canonical class name, without changing any tag value.

In this activity, onCreate looks up step 1 with findFragmentByTag(TrackFlightFormStep1Fragment.TAG2) and adds a new instance under that tag only when none is found. The step 1 callback adds step 2 over it under TrackFlightFormStep2Fragment.TAG2 and uses the same string as the back stack name. Both constants are the class's getCanonicalName(). Step 2 also has a TAG built from getSimpleName(), so "TAG2" reads like a second copy of TAG rather than a different value. I will give the constant a name that says it holds the canonical name.

An obvious shortcut would be to drop TAG2 and use the existing TAG. That changes the tag string. A fragment restored from saved state under the old tag would then not be found, and a duplicate would be added. A pure rename keeps getCanonicalName() as the value, so restore keeps working. Every class that declares TAG2 needs the same rename, including the auto-completer fragments, ETicketFragment, the train PNR fragments, SmsUsageConsentFragment and FlightPnrFormFragment, and so does every call site. The compiler flags any reference I miss. A test should check that after activity recreation there is still exactly one step 1 fragment, and that pressing Back from step 2 returns to step 1.